The SDK glue code around the Unity bridge has built up small clutter that makes it harder to read and review. There are misspelled local and parameter names ("lsit", "payResutlCode"), vague names ("dump", "updateIntent"), and a preferences setter that reads a value it never uses. Other spots include a `? true : false` on a boolean, a class name built over several reassignments, and a hardcoded intent action string. I'd like this tidied so the code reads plainly, without changing what any public method returns or how the channels, configs, preferences and payment URLs behave for the Unity side.

In SDKTool, GetCurrentActivity hands back the Unity activity through a fully qualified com.unity3d.player.UnityPlayer reference. getChannelLsit and getChannelString carry a list named "lsit", and getConfig builds its result in a variable called "dump". The reflective activity lookup stores its result in a local only to return it on the next line. The landscape check wraps an equals call in a ternary that yields the same boolean. SetPreferencesInt calls getInt into a "peopleListJson" local and never uses it. GetPreferencesInt uses that same oddly named local before returning it. None of this is wrong in output, but it costs a reader time on every pass.

The plan is renaming and collapsing, not restructuring. "lsit" becomes "list" and "dump" becomes "value". The redundant ternary becomes the bare equals result. The one-use locals go away in favour of direct returns. GetCurrentActivity refers to UnityPlayer by its simple name. I still need to check that SDKTool imports com.unity3d.player.UnityPlayer, and add the import if it doesn't, or the file won't compile. I'm leaving the public method name getChannelLsit alone even though it carries the same typo. Renaming it would ripple into every caller, possibly including the Unity side, and that belongs in a separate, deliberate change.

Most of this preserves behaviour exactly. getConfig still starts from "" and only overwrites it when getString succeeds, so a missing file, bad JSON or missing key still gives "". The landscape check already falls back through isEmpty before equals, so the receiver is non-null and dropping the ternary changes nothing. The one place I'm careful about is the unused read in SetPreferencesInt. If a key had been stored under "CHYOSDK" as a non-int, that read would probably throw before the write. Without it, putInt simply overwrites. I accept that, since the read was never meant to guard anything and the setter's purpose is to store the int. GetPreferencesInt still returns getInt(key, 0), so unset keys still read as 0.

The same tidy pass reaches the neighbouring files. In AndroidSDKManager the class name becomes one concatenation, "com.dalviren.sdk." + channelName + ".ChyoSDK" + channelName. That must yield the same string the old reassignments produced, or Class.forName will miss channel classes. In ChyoSDKmycard and ChyoSDKmolpay, the payment intents use Intent.ACTION_VIEW, which is the same "android.intent.action.VIEW" action, and the local becomes viewIntent. In Unity3DCallback, doPayCallback's parameter becomes payResultCode. Since Java callers bind by position, that's invisible to them.

Also in Unity3DCallback, the log line drops the toString() on message_data. For a non-null string that logs identically. For a null message, the old code probably threw inside the log call before UnitySendMessage was reached. Now it logs "null" and goes on to send. I don't expect null messages here, but it's a behavioural edge worth knowing about.

Tests should pin the outcomes that must not move. getConfig should return the stored value for a present key and "" for a missing key or missing file. getChannelString should still produce a "channels" array in the same order getKeys yields. A SetPreferencesInt followed by GetPreferencesInt should round-trip, and an unset key should read 0. The landscape check should be true only for exactly "landscape". For a sample channel name, the class name AndroidSDKManager builds should match the expected com.dalviren.sdk.<channel>.ChyoSDK<channel> form.